The GIF editor misbehaves in several ways. If the app folder can't be written, making a GIF still opens the display screen, and taking a photo still adds an image page and hides the camera. Pages the pager never built, or built for older text, go into the GIF with the wrong content. Opening the editor leaves a gallery cursor unclosed. Each frame should show its current word. A failed save should leave the editor as it was, with the loading dialog closed. The hardware Enter key should act like typed Enter. Thumbnail decoding should accept padded paths and return nothing for missing files.

The editor's export seems to take frames from what the pager has already put on screen. When a user pastes "wwwwwwwwww i i i i" in one go, the pager never builds the later pages, yet the GIF needs five frames, one per word. After the user deletes the first word, page 0 sits far from the cursor and is probably not rebuilt, so it still holds the long word. I want every frame rendered from the word it holds now, whatever the pager has cached. The pager stays a display concern and is not the source of truth for export. The other route would be to force the pager to build and refresh every page before export. That is fragile and ties export to view lifecycle, so I would rather not do it.

To pin this down in a test, I compare ink rows in the first frame of the decoded GIF. I count rows where some pixel's blue or green channel differs from the corner's background by more than 60. A ten-letter word shrunk to fit should stay under 100 rows. A lone "i" drawn large should pass 200. The frame counts of 5 and then 4 also check that each word yields exactly one frame.

Next is storage failure. I can fake it reliably by emptying the app directory and putting a plain file where the folder was. Making a GIF then has to fail quietly. The loading dialog must still close, and no DisplayActivity may be started. For photos, a save that fails must not add an image page. It must also not hide bottomView or move the editor out of camera mode, so the text stays empty and the camera view stays visible. The code that starts the display screen or switches out of camera mode probably runs whether or not the write worked. It needs to check for failure, and the dialog dismissal has to happen on every path, not only on success. After each test I restore the folder, so later tests are not affected.

Opening the editor loads the latest gallery picture as a 120-pixel thumbnail for selectPicButton. Probably it queries MediaStore without closing the cursor. Robolectric's close guard reports that, so the test resets ShadowCloseGuard first. It then asserts that no "Cursor.close" error appears. The query should close its cursor on every path, including when it returns no rows.

Some shared pieces change alongside this. ImageHelper.decodeScaled should trim whitespace around the path, since a padded path still has to decode to 600 wide. For a file that no longer exists it should return null instead of throwing. Callers like the thumbnail loader can then just skip a missing image. On the input side, a real KEYCODE_ENTER key-down should fire the same "enter" event as typing a newline. It also must not change the text. The existing typed-Enter check in ViewRulesTest keeps "ab cd" intact, and the key-event check should give a second "enter" with the text unchanged.

I still need to look at how the other photo and GIF paths report write errors. Any that swallow exceptions and carry on should be found and changed to stop cleanly in the same way. A toast or similar notice on failure is fine, but the tests only require that nothing moves forward and the loading dialog closes.